Several helpers pass bare integer literals to Android framework APIs, and comments are needed to say what those numbers mean. In GmsChannelUtils, the default audio focus request builder uses a raw 2. The wanted outcome is that each such call states its meaning in the code itself, so readers and maintainers don't have to look up what the number means.

Right now createDefaultAudioFocusBuilder returns new AudioFocusRequest.Builder(2), with a comment saying 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The comment and the value can drift apart, and a reader has to trust the comment. Passing AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly carries the same meaning without the comment. The value stays the same, so behaviour shouldn't change. It only needs an import of android.media.AudioManager. I'm keeping the method's signature and return type exactly as they are.

The same cleanup applies elsewhere. The key spec builder's purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. The layer gravity 17 becomes Gravity.CENTER. The StaticLayout helper's unclear parameter i becomes end. Other files probably need a look for similar literals. A test could assert that the builder produces a request whose getFocusGain() equals AUDIOFOCUS_GAIN_TRANSIENT.